Each time sub-form fields are downloaded, a new Volley request queue is created, and it keeps running after the request finishes. Repeated downloads pile up idle queues and their worker threads. Also, exceptions while parsing the response are silently swallowed, which makes failures hard to diagnose.

In DownloadSubFormFields, the method builds a URL from parent_id and str_field_id and calls Volley.newRequestQueue(activity) for a single StringRequest. The queue is a local, and nothing ever stops it. Volley's newRequestQueue starts its own dispatcher threads, so every call leaves a running queue behind. The catch block in onResponse only hides the progress bar and drops the exception.

A shared application-wide queue would be the cleaner fix. But that means touching how other downloaders get their queue, and that still needs a look. For now I'll make the local queue final so both listeners can capture it. I'll call requestQueue.stop() at the end of onResponse, after the try/catch so it runs on either path, and also in onErrorResponse. I'll add e.printStackTrace() in the catch. Since stop() runs from inside a callback after the only request has been delivered, nothing pending should be lost. A test should confirm that the progress bar still hides and the queue is stopped on success, on parse failure, and on a network error.